The timestamp repository does not build against the project's current shared types. It refers to feature flags, timestamp preferences, a timestamp provider and a logger by names that no longer resolve. It also calls the key-value store, the saved timestamp's sync state and the logger in forms those types do not accept. I want the class to compile and keep its present behaviour: save, clear and read the server-adjusted time, and log failures, without changing how callers use it.

The repository builds a Timestamp from the server time, the device time and the system time zone, serializes it with preferences.json, and stores it under "KeyTimestamp". Clearing removes that same key. Failures are caught, cancellation is rethrown, and everything else is logged. Reading returns device time when the saved timestamp is synced. Otherwise it shifts the saved server time by the elapsed device time. None of this logic is wrong. The problem is that the class is written against names and call shapes the surrounding types in package unnamed do not provide.

I could rename every reference in the body to LocalizedKeysSource, TimestampStore, ServerTimestampProvider and LogHelper. Import aliases do the same job without touching the constructor or function bodies, so I alias those four types to the names the class already uses. The store calls pass the key and value by name, which the store probably does not support, so I pass them positionally. isSynced is read as a property, not called as a function. The class logs through short e and w calls on the "Timestamp" LogHelper. Instead of rewriting each call site, I add two private extensions that forward to error and warn, passing null for the second argument. I still need to confirm what that argument means. The throwable for e defaults to null so that message-only calls keep working.

A test should check that saving writes the serialized timestamp under "KeyTimestamp" and that clearing removes it. It should check that a synced timestamp yields the device time. It should also check that a store failure is logged, not thrown, while a CancellationException still propagates.